This task queue wraps its own hand-written segment class instead of the lock-free task queue core that kotlinx.coroutines already ships. The copy has to be kept in step with the library by hand. It also works out `size` by reading the segment's packed state word directly through Unsafe, so it depends on that class's internal bit layout. The queue should sit on the library's core and use that core's own size and frozen-result handling. `addLast`, `close`, `size` and `removeFirstOrNull` should behave as they do today, with the segment logic kept in one place.

Right now every operation loads `_cur$volatile` through `UnsafeAccess.UNSAFE` with `CUR_OFFSET` and casts it to `TaskQueueSegment`. It calls `addLast`, `close` or `removeFirstOrNull` on that segment. When the segment reports that it is frozen, the operation takes `next()` and tries to swap the field forward. The initial segment is built with capacity 8 and a `false` flag. `size` reads the segment's state with `getLongVolatile` at `TaskQueueSegment.STATE_OFFSET`. It then takes the difference of the two 30-bit counters packed at bits 30–59 and 0–29 and masks it to 30 bits.

The trouble is that this class is a private re-implementation of something kotlinx.coroutines already provides as `LockFreeTaskQueueCore`. Two copies of the same lock-free ring logic can drift apart. The `size` code makes it worse, because it reaches into the segment's raw state field and hard-codes the masks and the shift. If the layout ever differs, the result is silently wrong.

I'll switch the field's initial value, every cast, and every `next()` result to `LockFreeTaskQueueCore`, keeping the same constructor arguments (8, false). The outer chain-walking loops and the CAS on `_cur$volatile` stay as they are. The wrapper's job doesn't change, only the segment type it drives. For `size` I'll call the core's `getSize()` instead of decoding the state word. That removes the need for the `STATE_OFFSET` access here and leaves the counter arithmetic, including the wraparound case, to the class that owns the state. I could instead keep the manual decode against the library's state field, but that ties this file to another class's private layout, which is the same problem in a new place.

The frozen check in `removeFirstOrNull` needs care. The loop advances only when the result is identical to the frozen marker. Once the segments come from the library, the sentinel they return is the library's `REMOVE_FROZEN`, not the local `FROZEN_MARKER`. If I forgot this, the comparison would never match. The marker object would then be handed back to the caller as if it were a task, and the queue would stall on a frozen segment. Likewise, the status handling in `addLast` assumes 0 means added, 1 means move to the next segment, and 2 means rejected. I still need to confirm that the library's `addLast` uses those same values. I also need to confirm that its `close()` returns true when closing completes, as the loop expects.

Beyond this file, I need to check whether anything else still constructs or references `TaskQueueSegment`. If nothing does, it can go, along with any `STATE_OFFSET` setup tied to it. The import of `kotlinx.coroutines.internal.LockFreeTaskQueueCore` also means the module must have kotlinx-coroutines-core on its classpath. That dependency probably needs to be declared in the build.

Tests should pin down the behaviours the wrapper relies on. Adding more than 8 items must move `_cur$volatile` to a new segment without losing or reordering tasks. `size` must match the number of pending items across such a resize and after interleaved removals. `removeFirstOrNull` must never return the frozen sentinel, and must return null on an empty queue. After `close`, `addLast` must return false. A concurrent producer/consumer run would also catch any mismatch in the status codes, because a misread status shows up as lost or duplicated tasks.